Drive sync misbehaves in two ways. The sign-in screen marks sync as connected as soon as it starts connecting, even when the connection then fails, for example when Play services are missing. After the user finishes a resolution such as picking an account, nothing connects again. In the background service, leaving the screen twice in quick succession can leave connection retries running indefinitely, and with sync turned off the service still keeps trying to connect. I want "connected" to mean an actual connection, a retry after a successful resolution, and retries that always stop.

In DriveUpload.connect(), isConnected is committed as true right after googleApiClient.connect(), which returns before the outcome is known. So a failed connection still reads as connected. The existing test even asserts true after a failure. That write belongs in onConnected; neverSync can keep being written up front. onConnectionFailed calls startResolutionForResult with REQUEST_CODE_RESOLUTION, but no result handler exists. I'll add onActivityResult so that a RESULT_OK for that request calls connect() again.

DriveService.onStartCommand assigns a shared timer field on every start, and the task cancels through that field. A second start therefore replaces the field. The first task then cancels the wrong timer, and its own timer keeps firing. The tasks also share timesForTimer, and the stop test is == 5. Two tasks each bump the counter, so it can jump past 5 without any run seeing exactly 5, and then nothing stops. The noSync branch calls stopSelf() but does not return or cancel, so the run goes on to connect() every 3 s. I'll use a timer local to each start and reset timesForTimer to 1 there. The stop test becomes >= 5, and the noSync branch cancels the timer and returns. I could track timers per startId instead, but a local timer captured by its own task is simpler. The shared counter then only changes when overlapping starts stop, sooner or, after a reset to 1, later, never whether they stop.

The test should assert isConnected is false once the Play-services connection fails. It should then leave the screen, come back, and leave again, and feed both started intents into one service. After that it watches the "in Task" log for DRIVE_SERVICE. The retries must stop, meaning no new entry for 5 s, and the whole wait has a 40 s bound so that a runaway timer fails the test rather than hanging it.